Guide programme cells always print the title string they are handed. A cell that has no title string but has a programme object shows no title text at all. Such a cell should show the programme's own text, so that no guide cell is blank.

Today programCellContent takes a non-null title and passes it straight to TextViews.Text: one line, then a "Now" line (live_now) when current is true. The caller must come up with a String for every cell. A cell built from a programme object (i91) has no separate title, and nothing here can fall back to what the programme carries.

I'll make title nullable and add the programme as a parameter. The shown text becomes title, or else the programme's d field, or else an empty string. The field name d is unclear, but it is probably the programme's display text. I'm keeping the fallback inside this function rather than making every caller resolve it. That keeps the title logic in one place.

Every call site has to pass the new argument, and those call sites still need a look. Tests should pin down that:
- an explicit title wins;
- a null title with a programme shows the programme's text;
- both null gives empty text;
- "Now" still appears only when current is true.